When a user picks a subtitle track and the next selection offers the same group with its tracks in a different order, the player quietly switches to whichever track now sits at the old position. In our case, a user who chooses English subtitles ends up with French once a later period lists French first. Audio matching works the same way. The user's choice should follow the track itself, meaning its language and its id where it has one, and not its slot in the group. Otherwise a manual choice is lost without warning.

When the engine runs a new selection, the controller maps the user's earlier choice onto the new player model through TrackMatch. For subtitles it first looks for an equal track, then a sideloaded track with the same url, then getSameTrack, then the first track with the same language. Audio does the same with an id check in the middle. Inside getSameTrack, the fallback after an equal track is any track with the same original group index and track index. That position match returns before the language and id checks ever run.

That is the cause. When the English subtitle was at index 0 of group 4 and the new period puts French at index 0, the track at the old group and index is French. getSameTrack accepts it, and the later language fallback never gets a chance. The position is only a proxy for identity, and it stops being one when a manifest reorders a group.

One option is to drop the group-and-index match and rely on id and language alone. I would rather keep it, because it is the only thing that tells apart two tracks with the same language and no ids. Moving the id check ahead of it is not enough either, since many tracks have no id. So I will keep the position match but make it conditional. The candidate's language has to agree with the chosen track's, and its id has to agree too where both tracks have one. getSameTrack is generic over Track, so I will pass it accessor functions for language and id. Audio and subtitle pass their getLanguage and getId. Video passes functions that return null, so video keeps its present behaviour, provided the null comparison treats two nulls as agreeing. That is probably done with Objects.equals for language. The id check must be skipped when either id is null, so a track with an id can still match one without.

There are edge cases. A track whose language is null should still match by position against another null-language track, which the null-safe comparison gives. A reordered group where the languages differ falls through to the later id or language lookups, which should find the track in its new slot. The Javadoc on getSameTrack and on the audio and subtitle methods needs to state the new ordering.

The test needs a way to reorder the text group. I will give groups a frenchFirst flag that swaps sub-en and sub-fr, and thread the flag through engineSelects. All existing calls pass false, so their expectations are unchanged.

The new scenario goes at the end of tracksFollowThePreferencesAndTheUsersChoice, on the original controller. It calls setSubtitleTrack with getSubtitleTracks().get(0) and asserts the language is "en", to confirm index 0 is English under the current order. It then runs engineSelects with French first and asserts the subtitle track is still "en". Under the old matching, this last assertion would fail because French has taken slot 0 in group 4.